Every widget GWT test, such as the date/time fields, trees, menus, windows and buttons tests, carries the same boilerplate. Each one returns the "com.branerix.component.Component" module name and builds the theme in gwtSetUp by calling a static helper on another test class. That duplication is noisy and easy to get wrong in new tests. Themed widget tests should get the module and theme setup from one shared place.

Today DateTimeFieldsGwtTest extends GWTTestCase directly. It overrides getModuleName to return "com.branerix.component.Component", and its gwtSetUp calls ThemeGwtTest.createTheme() before setting its own date/time formats. The other widget tests repeat that same override and the same createTheme call. Reaching into ThemeGwtTest, which is itself a test class, for a static helper is an awkward dependency. I want a common base class in the themes package, ThemedGwtTestCase, that supplies the module name and creates the theme in its gwtSetUp. Then each test only declares what is specific to it.

Tests with extra setup, like this one with DateUtils.setDateTimeFormats("MM/dd/yyyy", "hh:mm:ss a", "hh:mm a"), keep their gwtSetUp override. They must call super.gwtSetUp() first so the theme exists before they configure formats and build widgets. Tests that only created the theme can drop their gwtSetUp entirely. Their gwtTearDown overrides stay as they are. The GWTTestCase import may become unused in some files, which is harmless but worth tidying. The existing tests should still pass unchanged, which confirms that the base class gives the same module and theme state as before.